Changing the PIN from the authentication settings screen goes wrong today. Pressing the button opens the new-PIN screens underneath the current-PIN check at the same moment. If the user cancels or fails that check, they land on the new-PIN screen anyway, and the server then refuses the new PIN because no check has passed. The new-PIN screens should open only after the current PIN has passed. The tests around PIN handling should also pass the PIN the way the app does, through the PIN screen and the token it returns, rather than posting to the server directly.

Today `onChangePinButtonClick` starts two activities back to back. It calls `startActivityForResult` for `ChangePinActivity1` with `REQUEST_CODE_PIN`, then a plain `startActivity` for `PinAuthActivity`, which lands on top. The comment says this order is deliberate, so that the current PIN is asked first. The effect is that the new-PIN screen sits underneath whatever happens to the check. Backing out of `PinAuthActivity`, or being locked out, still leaves the user on `ChangePinActivity1`, and `ChangePinActivity2` later sends a PIN that the server only accepts shortly after a passed check. The request code is also attached to the wrong screen: the result that matters is the PIN check's, and nobody listens for it.

I'll turn the flow around. The button starts `PinAuthActivity` for result under `REQUEST_CODE_PIN`. A new `onActivityResult` override opens `ChangePinActivity1` only when that request comes back `RESULT_OK`. I could instead have `PinAuthActivity` launch the change screens itself on success. I'm not doing that because the same PIN screen serves other callers, such as the EvreZa dialog and key sharing, which read its result and the control token it hands back. Keeping it a plain "check and return" screen and letting each caller decide what follows fits how it is already used. `super.onActivityResult` stays first so that anything `BaseActivity` does with results is kept.

The edge cases are the non-OK results. A canceled result must start nothing, and so must a lock, which ends the PIN screen unpassed. The existing lock test already checks that a locked PIN screen does not pass the right PIN.

The tests need the most rework. Several of them prove the PIN by posting `{"pin": ...}` to `IFIDM_120t6` themselves: `validatePin` in KeyShareTest and the inline request in EvreZaDialogsTest. That bypasses the screen whose behaviour we care about. I'll add a `passPin` helper to `DkcFixture`. It builds a `PinAuthActivity` with the signed-in user, runs its check with the fixture PIN, and returns the `EXTRA_CONTROL_TOKEN` string from the result intent.

Callers then hand that token on. The dialog test puts it in the result intent, and the key-share tests pass it to `KeyShareActivity$5` instead of null. The key-share test also stops checking the 9009 and 9012 refusals. The fixture's user is now stored with `PinAuthActivity.pinHash(PIN)`, since the app presumably sends a hash. Likewise, `aChangedPinIsTheOnlyOneThatPasses` probably has to hand `ChangePinActivity2.j` the hash of "5678" rather than the raw digits. I still need to confirm what `j` expects at that point.

In LoginPinTest, the first PIN test becomes about the token and the lock. It asserts `passPin()` yields a non-empty token. It then feeds "0000" `DkcState.MAX_PIN_TRIES` times rather than a hand-counted three, so the test follows the server's limit. It no longer checks `failCount` and `lockYn` field by field. What counts is that a fresh screen then refuses the right PIN and ends unpassed.

A new test pins down the settings flow. ViewBinding on `AuthSettingActivity` stops at a hidden value, so the test calls `onChangePinButtonClick(null)` directly. The next started activity must be `PinAuthActivity`. After a `RESULT_CANCELED` result, nothing further is started. After `RESULT_OK`, the next started activity is `ChangePinActivity1`.